Styled text on a design does not survive the cart. When a user styles the holiday card's greeting, a text layer that goes into the cart loses its text on the way to the database, because the cart stores only asset layers. The colour sheet is also left out of the existing text-tools test. The goal is for a saved design's text, with its size, alignment, font and colour, to come back from the cart's database exactly as it went in. The designer test should cover the colour choice and this round trip.

Today textToolsSheetsStyleTheDesignsText walks the size, alignment and font sheets and saves. It then checks the CartItem in the designer's state: the content id, the plain text, and the styled HTML's start and end. The colour is checked only up to "color:#", so whatever colour happens to be there passes. Nothing reads the item back from storage. That matters because the mapping to rows leaves textLayers empty and the DAO never writes text layers. A text layer is listed on its page but is dropped when the item comes back.

I'm fixing the storage side. toRows builds a text layer row that keeps the styled text in `text` and the plain text in `hint`, and the DAO inserts it along with its position. toCartItem resolves a page's layer ids against text layers as well as assets. The style columns keep their defaults, because the style already lives in the HTML; splitting it into those columns would mean parsing the markup twice. The colour sheet's loadDesign used to return null when no text was selected, and its view model probably loads only once, at attach. So it should always return capabilities and report the selected colour lazily.

In the test I add a trip through the colour sheet. Its clickables begin with a close button, followed by black, white, red, blue, green and yellow, so index 3 is red. I tighten the prefix to "color:#FFFF0000;". Then I fetch the item through CartManager.getItem and assert that its text layer contents equal the saved content exactly.